Click-driven Robolectric tests, NotesActivityTest among them, fail or pass depending on which tests ran before them. After one test clicks a ButterKnife-bound view, clicks in later tests can silently do nothing. Each test needs to start with clicks working, whatever the run order.

ButterKnife's click debouncer uses a single static flag in DebouncingOnClickListener. A click clears the flag, and a runnable posted to the main looper sets it again. When a test ends before that runnable runs, Robolectric discards the queued work. The flag stays false, so every later ButterKnife click in the same JVM is swallowed. NotesActivityTest's setUp currently only starts the server, and its tearDown stops the server and resets the singletons. Neither step deals with this flag.

SettingActivityTest is getting a shared static enableClicks() helper that resets the flag by reflection. I'll call it at the start of setUp here, as ApplyActivityTest does. In tearDown I'll call ShadowLooper.idleMainLooper() before server.stop(), so the pending re-enable runnable actually runs. Either step alone helps. Doing both guards against earlier tests that don't clean up and also leaves a clean state behind. One limit: the reflection depends on the package-private field name "enabled", so a ButterKnife upgrade could break it. The check worth keeping is that running these click tests in any order keeps every click working.